Downloading logs from the device breaks in several ways when something goes wrong. Tapping the download button before the file list has loaded can crash the screen. If the device does not take the switch to Wi-Fi, the message appears but the connecting dialog stays up and further taps do nothing. If the file cannot be saved on the phone, the download is not reported as failed. If the device sends nothing, the user has to be able to leave with Back, and a dropped link should end the download with a failure message. Every failure should be reported and allow another try.

In BrowseLogActivity the click handler on btnDownloadSelected reads customAdapter.getCheckedItems() with no guard. customAdapter only exists once the file list has arrived, so a tap before that throws. The text-link handler does check getCheckedItems for null, but it also uses customAdapter without checking it. Both handlers should return quietly while there is no adapter, because nothing can be checked yet.

The bigger problem is the Wi-Fi switch. The first click sets isWifiInitialized at once, so a second click cannot start a second switch. When SwitchToWifiTask reports failure, the failure branch only shows the wifi_unsuccess toast. The flag stays true and the connecting progress dialog stays open, so the next click never tries the switch again. In that branch I will clear isWifiInitialized and call stopConnectingProgressBar. That way every failure returns the screen to a state where the user can try again. I am not adding a separate retry path. I also want wifiManager to be an instance field rather than a static one, so one activity's manager does not carry over into the next. commandList becomes a synchronized list, since it is probably touched from both the UI thread and the background tasks.

For the save step, AlUtility.SaveFileStream catches an IOException from the copy, prints it, and carries on. The caller cannot tell that the file is partial or missing. I will rethrow it so the download path can show download_unsuccess rather than success. SaveFileChunk will close its stream with try-with-resources, so a failed write does not leave a handle open. The callers in the download task still need a look to confirm they turn the exception into the failure toast and reset state so the next click starts cleanly. The case where the device has nothing to send also needs that look. Back must still finish the activity, and losing the link must end the transfer with download_unsuccess rather than hang.

Edge cases include a folder standing where the target file should be, which is an easy way to make the write fail. Another is the device file being deleted after the list loads, so the device answers the request with nothing. A third is the link dropping after the activity is already finishing, where the failure message must still appear. A related UtilFragment check that matches the saved network by SSID.contains will use an exact match against the quoted SSID, so a similar name is not removed by mistake.

The test harness's serial executor was swapped in through ShadowPausedAsyncTask.overrideExecutor. I will set it as AsyncTask's default executor by reflection instead. That way a task sent to THREAD_POOL_EXECUTOR runs alongside the serial one and does not queue behind a blocked download.

The new test should cover these steps in order. First, in the existing download test rather than the new one, a tap before the list loads does nothing. Then a refused switch gives the wifi_unsuccess toast, leaves no dialog showing, and a later click works. Next, a folder at the target path gives download_unsuccess. After the folder is removed, a retry succeeds and the file's bytes match. Finally, with the device log deleted, the test waits until the device has seen the request for the file (0x8002 + "/2") three times. Then Back finishes the activity, and turning the device off produces the failure toast. A helper test should check that SaveFileStream throws IOException when the input stream fails partway.